The shared settings class stores values under names that do not match what they hold. The tap's horizontal and vertical position live in fields called a tap count and a coin count, the spawn direction is called columns, the custom-background switch is called debug mode, and the chosen image path is called a separator. Anyone reading the sprite touch and launch code has to lean on comments to learn that "coin count" is really a Y coordinate. The settings should be named for what they mean, with no change in how taps, spawning or the custom background behave.

Right now `Sprite.update` passes `Settings.getTapCount()` and `Settings.getCoinCount()` into `handleTouch`, and inside the hit test the Y offset is computed from `Settings.getCoinCount() - y`. A comment is needed just to explain that both `touchY` and the coin count hold the tap Y stored by `SwipeDetector.onDown`. `launch` branches on `Settings.getColumns()` being 4, 0, 1, 2 or 3 to pick the lower screen, top, bottom, left or right. Nothing here counts coins or columns, so the names mislead. The same holds for `debugMode` and `separator`, which actually carry the "custom" and "custom_url" preferences that drive the photo background.

I want a pure rename and not a patch of comments. I could keep the old accessors and add clearer aliases beside them, but then two names would point at one value and readers would still meet the old ones. Leaving the names and writing more comments would keep the trap in place. So in `Settings` I rename `tapCount`/`coinCount` to `tapX`/`tapY` with matching getters and setters, `columns` to `direction` behind `getDirection`, `debugMode` to `customBackground` behind `isCustomBackground`/`setCustomBackground`, and `separator` to `customPath` behind `getCustomPath`/`setCustomPath`. The javadoc text that mentions the old setter names gets updated too.

Every caller has to follow. That means `Sprite.update`, the hit test and every `launch` branch, and the same branches in `Petal.launch` along with the local variables in `Petal.update`. It also covers `SwipeDetector.onDown`, `WallpaperService.onSharedPreferenceChanged` and the several reads in `PhotoBackground`. `tapCount` and `coinCount` are public static fields, so anything that touches them directly rather than through the accessors still needs a look before I rename them. The preference keys "custom" and "custom_url" stay as they are, and so does the "-" default, so stored user choices keep working. Comparisons, thresholds and the 300 ms and 220 px limits in the touch check stay exactly as they are, because this is only a naming change.

For testing, the existing `WallpaperServiceTest` case already sends a down and up at 120, 340. It should now assert that `getTapX()` returns 120 and `getTapY()` returns 340. That pins the mapping from `onDown` to the renamed fields and catches any accidental swap of X and Y during the rename. A full build is the other check, since any missed caller fails to compile.